In the pet list screen, switching the gender tab (or pulling to refresh) while an earlier page load is still running can leave the list mixing pets of both genders. The old request's answer lands after the new one and gets appended. Separately, when the server cannot be reached, the failure is silently swallowed, so the user sees nothing happen. Switching should show only the chosen gender's pets. A failed request should show the usual network-error toast and leave the current list untouched.

Right now `queryPegList` launches its request into `loadJob`, and follow-up pages chain through `queryPegList(false)` from inside the coroutine. The gender radio buttons and `onRefresh` only reset `page` to 1 and set `gender` before calling `queryPegList(true)`. Nothing stops a load that is already in flight. If I tap the other gender and then tap back quickly, the older coroutine can still deliver its response, or keep chaining pages, after the fresh load. Gender 0 rows then end up in the gender 1 list. The catch around the request is an empty `catch (e: Exception)`. An unreachable server therefore produces no feedback, and the only toast is the `isNetworkAvailable()` pre-check.

The fix is to call `loadJob?.cancel()` in both radio-button handlers and in `onRefresh`, before `page` is reset. I prefer cancelling at the source over tagging responses with the gender they were requested for and discarding mismatches. Cancelling also stops the page chaining, and it avoids wasted requests. Once cancellation is in play, the generic catch must not swallow it. `CancellationException` is an `Exception`, so I rethrow it first. Only real failures then reach the toast "当前网络错误，请检查网络", which is the same text the availability pre-check uses. Without the rethrow, every tab switch that cancels a running load would also pop an error toast. The comment above the availability check should now say that failures are reported, not swallowed.

Two tests should cover this. The first opens the tab, switches to `rb_gg`, and then switches back to `rb_mm` while that load runs. It should wait until the adapter holds a new list equal to the original gender 1 names, and then confirm the list never drifts away from those names. The second points `app.baseUrl` at an unreachable local port and switches gender. It should assert that the latest toast is the network error and that the shown names are unchanged.